On the route point search screen, the "select on map" button does nothing when tapped, so a user can only choose a start or destination from history, text search or GPS. Tapping it should open the map point picker, and the point chosen there should come back as the pick, the same way the other sources do. Without this, planning a trip to a place that has no address or history entry is awkward.

Right now `RoutePointSearchActivity` wires only `binding.gpsIcon`, which launches `permissionLauncher` for ACCESS_FINE_LOCATION. Nothing is attached to `R.id.select_on_map`. `RoutePointClickListener` already handles both flows. Its location branch checks the permission and location services, shows a `SearchQuery` dialog and hands it to `setLocationUpdateDialog`. Its other branch disables the view briefly and starts `SelectPointMapActivity` for result with request code 3. So rather than writing a second map-launching path in the activity, I will attach that listener with `RoutePointClickListener(this, 2)`. Which branch 2 selects depends on the listener's condition, which I still need to check. I will also note in a comment that the result comes back as `SelectPointMapActivity` with request code 3.

The listener currently calls members the activity does not have: `locationPermissionLauncher` with an array argument, `setLocationUpdateDialog`, and a `SearchQuery` dialog. It needs to move to `permissionLauncher` with a single permission string, `LocationUpdateDialog`, and `requestLocationUpdates(dialog)`. Because of that, `permissionLauncher` and `requestLocationUpdates` in the activity must stop being private. It should also re-enable clicks with a lambda in place of `ViewCallback`. The `!!` on `findViewById` means the layout has to contain `select_on_map`. A test should tap that button and check that the `SelectPointMapActivity` intent starts with request code 3. It should also check that a quick second tap is ignored while the view is not clickable.